FolderVideosFragment has confusing names. A field called ALL looks like a constant but is really the localized "All" string, which is read at runtime. The factory parameter is called folderID, but the value passed in is a folder display name. These names mislead anyone reading the filtering logic. Rename them so they say what the values are, with no change in behavior.

Right now newInstance takes a string it calls folderID and stores it in the arguments under "EXTRA_ID". onCreate reads it back into folderName. onCreate also fills a field named ALL from getString(R.string.all). The query logic then compares ALL with folderName. If they differ, it filters on BUCKET_DISPLAY_NAME = ?. If they match, it adds no filter; if they differ, folders with the same name in different places are merged. Two names do not fit. The value is a bucket display name, not an ID. And ALL is a per-instance, locale-dependent string, not a static final constant.

I'll rename the parameter to folderName and the field to allLabel. I'll keep the "EXTRA_ID" bundle key, since changing it would be a change to the saved-argument contract rather than a rename. The same cleanup is going through other fragments and activities in this pass. Callers of newInstance are unaffected because only the parameter name changes. A test should confirm two things: passing the localized "All" label leaves selection and selectionArgs null, and any other name gives the bucket-name filter with that name as the argument.